The Robolectric screen tests in the app are built on two overlapping helpers, DrawerScreens and ServerScreens. Each has its own custom runner, its own start and stop for the local test server, its own wait function (waitUntil in one, await in the other) and its own accessors for the app, toasts and server rows. Some tests even look activities up by a string class name. The suites should all rest on one shared test harness and the stock Robolectric runner, with real class references. Then a new screen test is written one way, and a broken setup shows up in one place.

Right now this contact-form test runs under DrawerScreens.AppRunner. It starts and stops the server with DrawerScreens.start and stop. It waits with DrawerScreens.waitUntil and reads the last toast and the contact_messages table through DrawerScreens.toast and DrawerScreens.rows. It builds its default Intent from DrawerScreens.app. NotificationsTest does the same job through ServerScreens, using await, rows and texts. The Hijri calendar and settings tests resolve activities with DrawerScreens.activity and a string path such as "settings.SettingsActivity". A rename there would compile cleanly and only fail at run time. The two helpers are doing the same work, and every suite depends on one of them.

I'm consolidating onto AppStart, which already lives in the main package. It gets startServer, stopServer, waitUntil, toast, rows, texts, app and ANDROID_ID, and every test calls those. That lets the suites drop the custom runner and use RobolectricTestRunner directly. I'm keeping one shared object rather than inlining server setup into each test, because the wait-and-poll logic and the row queries have to behave the same everywhere. DrawerScreens.fromDrawer stays for now, because opening a screen from the drawer menu is navigation, not server plumbing. Whether DrawerScreens ends up holding only that still needs a look once the other callers move. The setUp here becomes a block body around AppStart.startServer(). tearDown stays an expression returning AppStart.stopServer().

Removing AppRunner matters most. Whatever it configured before a test, such as the application class or the SDK, now has to come from the default runner's configuration or from AppStart.startServer. I need to check that each suite still gets the same Application and the same AppPrefProvider state. I also need to check that the server really stops between tests. Otherwise the contact_messages rows from one test could bleed into the check that the table stays empty after a failed validation. The other test files (calendar, settings, notifications, and the rest not listed here) need the same swap of imports, runner and calls. Any leftover reference to ServerScreens or DrawerScreens.waitUntil will fail to compile, which makes stragglers easy to find.

The tests themselves should keep asserting what they did before. A valid submission finishes the activity, shows "Thank you for contacting us!\nWe have received your message." and stores one row with the name trimmed to "Amina". Invalid input leaves the table empty and the activity open. After AppStart.serverDown, the something_wrong toast appears and the activity stays open. If all of that passes under RobolectricTestRunner, the consolidated harness is doing its job.